The fragment wrapper adapters, such as RoleFragmentAdapter, read and write __typename through a helper with an unclear name, k2.d_2.a, calling its a and b methods. Nobody can tell at a glance what string handling they perform. We want these adapters to use Apollo's standard public string adapter directly, so the serialization code is readable and maintainable. The JSON behaviour must stay exactly the same.

Today RoleFragmentAdapter reads __typename in a loop while selectName returns 0. Each pass casts the result of k2.d_2.a.a(reader, customScalarAdapters) to String. It then rewinds so the fragment fields are read from the same object. On write, it emits the "__typename" name, calls k2.d_2.a.b, and then delegates to ImageNameAdapter. From how it is used, the helper is probably Apollo's string adapter under an unclear name. I'll replace the calls with Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. That is the public API, and it states the intent. Writing a new private string adapter would only add another opaque piece.

The same pattern appears in the other wrapper adapters: BreakWrapperAdapter, ShiftBreakWrapperAdapter, PlannedRoleWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter and ShiftSwapResponseWithTypenameAdapter. They all need the same swap. Other files probably still reference the helper, so I should search for every use. The loop semantics stay as they are: a repeated __typename overwrites the previous value, and the rewind stays. A round-trip test should read an object with __typename plus fragment fields, then write it back. It should assert that the typename string and the field order are unchanged.